The bill list badge colour comes from unclear helper classes, one of them from an internal Google Play services auth package, none of which we should depend on. The badge should keep a light colour, with each RGB channel between 220 and 240. That colour should come from the standard Kotlin random API instead, so the adapter is readable and does not break when library internals change.

Right now BillListAdapter builds an L3.c_2(220, 240, 1) object, which is probably a stepped int range. It takes J3.d_2.i as a random source and calls com.google.android.gms.internal.auth.g.G once per channel to fill Color.rgb for the oval GradientDrawable. The names tell me nothing, and leaning on a gms internal auth class for random numbers is fragile. The intent is still clear from the comment: each channel lies in 220–240. So I'll build an IntRange(220, 240), use Random.Default, and call RandomKt.nextInt(random, range) for each channel. IntRange is inclusive and nextInt(range) stays inside it, so the bounds the comment describes hold. I'm leaving the colour-picking logic alone here, including that a new colour is picked on each bind. This step only swaps the source of randomness.

The imports for Random, RandomKt and IntRange have to be added. The same clean-up also applies to the Drive backup worker, which moves to Drive.Builder, FileContent and the public files() calls. A test should pin down that every channel of the badge colour stays within 220 to 240, inclusive.